Web links reached through the app's link/schema handler currently leave the app and open in whatever external browser the system picks. They should open inside the app's own web screen, so users stay in the app and links display consistently.

Right now `openWeb` in `OasisSchema` builds an implicit `Intent.ACTION_VIEW` with the parsed URL. Android resolves that to an external browser or a chooser, so the user is taken out of the app. The surrounding logic stays as it is: when the passed context is not an `Activity`, `FLAG_ACTIVITY_NEW_TASK` is added, and the function then starts the intent and returns a boolean.

The fix is to make the intent explicit, aimed at `CommonWebActivity`, and to put the URL in through `setData`. I probably shouldn't add a new extra key. The web activity likely reads its address from the intent's data, though I still need to check how it actually takes its URL. The new-task flag still matters for non-activity contexts such as the application context. An explicit intent no longer depends on an external handler being installed. A test should check that a web link produces an intent whose component is `CommonWebActivity` and whose data is the given URI. It should also check that the flag appears only when the context is not an `Activity`.